Two problems with default object properties. When a report object has no report context, reading its saved properties leaves the stored values unread in the archive, so whatever is read next is misaligned. Separately, setting a property value to null fails instead of being treated as a plain literal. Both should be handled cleanly.

Right now `read` returns null straight away when `owner.getContext()` is null. It consumes nothing from `fr`, even though the archive still holds this object's stored values. Whatever reads from the archive next would then start in the middle of those values. The fix is to still consume them while keeping the null return. The simplest way is to build a throwaway `DefaultObjectProperties` with a null context and call `readFrom(fr, null)` on it. I still need to check that `readFrom` and the constructor accept a null context, including any formula compilation they attempt. The other option, skipping a known number of bytes, would duplicate the format knowledge that `readFrom` already has.

In `setPropertyValue`, `isFormulaText` reads the value's length, so a null value breaks it. A null should count as a literal: store it and clear the formula with `putFormula(qualifiedName, null)`. Tests should cover two things: reading a context-less object followed by another object still gives correct data, and setting null leaves no formula behind.